The base fragment and dialog fragment classes call their presenter's onDestroy when the view is destroyed, and they need every subclass to supply that presenter. The booking category fragment must keep building against the new contract and still tear down its BookingCategoryContract presenter when its view goes away.

BaseFragment used to declare an abstract `presenter` property and call `presenter.onDestroy()` in onDestroyView. It now declares an abstract `getPresenter()` returning a nullable BasePresenter and calls it with a safe call. BaseBookingCategoryFragment has its own `protected lateinit var presenter: BookingCategoryContract.Presenter`, so it must override the new accessor or it will not compile. I keep the lateinit field as it is, because subclasses and the rest of this class assign and read it directly. I add an override of getPresenter() that returns it typed as BasePresenter, and I import BasePresenter. The other base fragments get the same one-line override.

There is one edge case. The field is lateinit, so if onDestroyView runs before the presenter has been assigned, the getter will throw. The base class's null-safe call does not help with that. A test should check that destroying the view after normal setup calls onDestroy on the category presenter.